The settings view interface uses method names that don't match what they control. For example, setAdsVisible toggles the signature-in-caption switch, setDarkMode shows the personal-data section, and setBillingEnabled reveals debug sections. Rename them to describe what they actually show, so readers of the presenter and view aren't misled.

Each method on SettingsView drives one specific widget or section, but the names refer to other concepts. setSubscribed checks the feed-actions switch. setRenewalInfo sets the backup switch, and its string argument is the formatted last-backup time, not an expiration date. setLoggedIn is fed the high-quality-mode flag. setSwitchState and setDarkMode both take the consent value and drive the personal-data switch and the visibility of that section. setToggles sets the two mark-published radio buttons. This is a pure rename, so behaviour stays the same. I give each method a name taken from the setting it reflects: the show* prefix for most checked state, setPersonalDataChecked for the consent switch, and set*Visible for section visibility.

Every implementer has to follow the new names: EmptySettingsView, SettingsFragment, and probably any other view or test double. That includes the KDoc in SettingsFragment that refers to setRenewalInfo. The presenter's call sites change too. The matching presenter setters, such as setPurchaseFlag and setPrivacyConsent, get the same treatment, so SettingsPresenter and the fragment's listener callbacks need updating as well. A presenter test should confirm that each flagStore or userState value still reaches the correctly named view method.